At startup the main screen never requests the app configuration, so settings that come from the server (such as the upgrade version that the settings screen later checks) are not refreshed when the app opens. Separately, the bottom tab whose action carries "viewname=promotion" should open the hot-items tab screen instead of the old promotion screen.

Right now onCreate sets the layout, creates the inflater and goes straight to loadNavigation, with no config request anywhere in that path. The tab-to-fragment mapping sends "viewname=promotion" to PromotionFragment and "viewname=classify" to ClassifyFragment. The API calls across the app are being renamed, and the settings screen now calls the config endpoint with call type 2, which per its comment refreshes only the upgrade version. So the full config refresh, which I take to be call type 1, probably belongs at launch. I'll fire it as fire-and-forget with a null callback just before loadNavigation, so navigation doesn't wait on the network. I still need to confirm that the API handles a null callback on both success and failure without throwing.

For the tab, I only swap the class the promotion branch returns. The classify branch and the "openinnr" handling stay as they are. Any other references to PromotionFragment still need a look. A test should check that creating the activity issues exactly one type 1 config request, and that a promotion action resolves to the hot tab fragment.